The combined pot screen builds its view pager from the lobby's pot pager adapter. It should use the games pager adapter under app.callbacks instead, so the pages match the game tabs this screen manages and the screen stops relying on the lobby package.

Right now AcitivityCombinedPot imports lobby.PotPagerAdapter. It builds one from the support fragment manager and sets it on getBinding().viewPager after wiring the info button. The existing comment notes that updateTab runs before the adapter is attached. setCurrentItem cannot reach pages 1 to 3 until an adapter is set, so the first visible page comes from the adapter's default. That makes the choice of adapter matter for what the user sees first. I'll switch the import and the construction to app.callbacks.GamesPagerAdapter, which takes the same FragmentManager argument. The rest of the setup stays as it is.

I'm not reordering updateTab here. That would be a separate change, and the comment documents the current ordering on purpose. I still need to check that GamesPagerAdapter has at least the four pages this screen expects and what its default first page is. I should also see whether lobby.PotPagerAdapter has other callers or can be retired. A test should pin down that the pager opens on the expected default page and that moving to pages 1 to 3 works once the adapter is attached.